The month-end date helpers have names that do not match what they return. The "this month" and "next month" task filters call helpers named one month ahead, which misleads anyone reading or extending the date code. The names should match the dates returned, with every card's behaviour unchanged.

In ShoppingCard, the "this month" period (3) sets dueTo from AppUtils.endOfNextMonth. The "next month" period (4) starts at startOfNextMonth and ends at endOfMonthAfterNext. Other callers follow the same pattern. PlannedTasksCard does the same, and the pie and trend cards pair startOfPreviousMonth with endOfMonth. So the helpers probably return one month earlier than their names say: endOfNextMonth gives the end of the current month, and so on. The behaviour looks right, but the names are off by one month. I would rather fix the names than shift what the helpers compute, because shifting the results would change every date range that already works.

So the helpers in AppUtils are renamed so each name matches its result, and there is a new, clearly named one for the end of the previous month. Every caller has to move in step, here and across the other cards, reports, DateBehavior and the database defaults. If any caller is missed, it silently picks up a range one month off. A test should pin down, for a fixed timestamp, that the end of the current month and the end of the next month resolve to their last instants. It should include a December date, so the next month crosses into January.